The auth activities PalmAuthActivity and PalmAuthActivity2 still use meaningless parameter names such as str, z, i and i2. That holds in requestToken, requestAuthorization, submitAuthorization, applyThemeAndOrientation, onActivityResult and onRefreshFailed. Anyone reading or debugging the token exchange or the failure path has to trace call sites to learn what each argument is. The doc comments even point at "z" to explain the loading flag. I want every parameter to say what it carries, and the comments to match. Behaviour must stay exactly the same, including the 40103 and 40104 failure codes.

Today requestToken takes the authorization code as str. It puts the code into the parameter map under "code" and passes it to the AuthActivityCallback constructor. requestAuthorization gets a boolean z that only decides whether showPrompt runs with the loading string. The Javadoc admits this by saying "z shows the loading prompt." The same weak names show up in onRefreshFailed. Its i and str are an error code such as 40103 or 40104 and a message, which go into setException. onActivityResult uses i and i2 for what are plainly the request code and result code, and applyThemeAndOrientation has an unnamed z. Nothing is broken. The problem is readability: the names carry no meaning, and the comments have to make up for them.

I'll rename rather than add wrappers or extra comments, because the names are the cause. Renaming parameters in Java doesn't change signatures or binary compatibility, so overrides of BaseActivity and RefreshListener methods keep matching. For the loading flag in requestAuthorization I'll use showLoading and rewrite the Javadoc to refer to it. For the error path I'll use code and message, and for onActivityResult requestCode and resultCode, following the platform convention. applyThemeAndOrientation's flag is unused in the body I have. Calling it daylight is my best reading of its purpose from the base class, and I should check that against BaseActivity and its callers.

PalmAuthActivity2 mirrors this class and should get the same treatment so the two stay consistent. That covers its requestToken and onRefreshFailed, its onActivityResult, and submitAuthorization's flag along with that method's Javadoc. In requestToken, code is also the name of nothing else local, so there is no shadowing. In onRefreshFailed the new code parameter sits beside the authRequest field with no clash. I have to rename every use inside each body, including the map.put and callback arguments, the if around showPrompt, and the super call. A missed use would not compile rather than quietly misbehave, which helps.

No behaviour changes, so testing is about confirming things stay the same. The network-unavailable path should still call onRefreshFailed with 40103 and "network unavailable". The map sent to requestAuthToken should still hold the passed code under "code" and "authorization_code" under "grant_type". requestAuthorization(false) should skip the prompt, and requestAuthorization(true) should show it. onRefreshFailed should still forward code and message to setException when authRequest is non-null, and finish in either case.